The opus play page hands its opus to the global player typed as a song entry, even though what it gives is the opus's base info. Pages also have no shared way to scroll back to the top, or to say who is sharing when a user shares from the page.

In PlayOpusHost, getPlayOpus returns getOpusBaseInfo() but is declared as Song2. That type no longer fits what the page hands over. The base info is what callers want, since it carries the player and the opus hash, and opening a play page needs those. I'm narrowing the return type to OpusBaseInfo. The global player helpers now take KtvGenericOpus, so I still need to check that OpusBaseInfo goes into them and that no caller of getPlayOpus relies on Song2.

I'm adding resetScrollPosition as an empty default. That way existing hosts keep compiling, and pages that have a pinned-header list can override it using the new setSelection(0). I'm adding getShareSource with a default of Initiator.create(getOpusId()). A host without an opus id would get whatever create makes of that, which probably needs a look. Tests should check three things: getPlayOpus returns the same object as getOpusBaseInfo, the default scroll reset does nothing, and the share source carries the page's opus id.